The page_abnahmeprotoTest setup inserts an admin group-rights row ("Admin" with read, write and admin rights) whenever that table is empty. The test should exercise the page under the rights the synced project data actually provides, not under a forced admin grant.

Inside the Realm transaction that prepares page_abnahmeprotoTest, the setup checks whether TblGroupRightsRealmObject has any rows. If it has none, it creates one with id 1, Gruppe "Admin", and Admin, Read and Write all true. Then it calls rows(r), and afterwards DatabaseFunctions.ReadUserDataFromDb(). That injected row lets the test pass even when the sync never delivered rights, so it can hide a sync or rights-loading problem. It also makes the test depend on one particular entity class in the database package.

I'm dropping the conditional insert and its import and leaving the transaction with only rows(r). I'm not replacing it with a different fake row, because any fake row would mask the same problem. The test already waits until sync has finished and TblDynFoRealmObject has records. Whether the synced data for "Wohnpark Haus 3" actually includes group rights still needs a look. If it doesn't, the page assertions would now fail, and that failure would be a real finding. The rest of the setup stays as it is.